The scans screen leaks resources and leaves stray files behind. Each time the favourites menu entry is refreshed or a document is starred, a database cursor is opened and never closed. The last-image lookup only closes its cursor when it finds a row. A failed page copy during import leaves a partial image file on disk, and an error mid-copy leaves the file streams open. Pasting also decides whether the target folder differs from the source by reference, not by value. These should all behave correctly so that long sessions stay stable and storage stays clean.

Right now the menu preparation code and the star toggle both call DocumentHelper.getDocumentCursor(getActivity()).moveToFirst() inline. That is only to learn whether any starred document exists, and the cursor is simply dropped. Every menu refresh and every star toggle therefore leaks a cursor. I'll hold the cursor in a local, read moveToFirst for the result passed to mainActivity.setFavoriteMenuVisible, and close it after that read. In the menu path I only open it when mainActivity is non-null, as the current code already does.

In getLastImageId the close() call sits inside the block that reads the id and path. On the path where that block does not run, the cursor stays open. Moving the close after the block covers both paths. If the query itself can return null, a null cursor would still be a problem, and that needs a look. In copyFile the streams are closed only after a clean loop, so an IOException from read or write leaks both. Try-with-resources closes them on every path and keeps the same 1 KB copy loop. When the import catches that IOException, the target imageFile may exist half written. Deleting it in the catch keeps a broken page file off disk. delete() on a file that was never created is harmless. I still need to check what the import does after the catch, for example whether it records a page for that file anyway.

The paste check compares oldParentID with getCurrentFolderId() using !=. The ids are probably boxed or string values, so != compares identity. Two equal ids held in different objects count as different folders, and the paste logic then runs as if the item moved. I'll use ObjectsCompat.equals from the support library, since it handles nulls on either side and works on the API levels this support code targets. A plain .equals would throw when oldParentID is null, for example at the root.

Elsewhere, cut actions now clear any existing selection first, and MainActivity saves and restores the open section properly. Those changes stand alone and do not need anything from this file.

For tests, I'd pin down the paste case: cutting an item and pasting it back into its own folder should be treated as the same folder even when the ids are separate objects. I'd also check that an import whose copy fails leaves no page file behind. Cursor closing is hard to check directly. A Robolectric test can at least toggle a star repeatedly and refresh the menu without errors, and confirm the favourites entry shows when something is starred and hides when nothing is.